VisibilityIndicator is hard to read because its constructor and invoke parameters have placeholder names like i, o and o2. It should use descriptive names that match the other composable lambdas in the settings screen code, so readers can see at a glance which value is the state, which is the kind, and which is the composer. Behaviour must not change.

Today the constructor takes (z0_2 observableValue, int i) and assigns them to state and kind. invoke(Object o, Object o2) casts o to m0.t_2 and unboxes o2 to an int named i. Both the kind 0 branch and the default branch then test composeContext.O(i & 1, (i & 3) != 2) before reading this.state. The names say nothing about their roles. I want to rename the constructor parameters to state and kind so they match the fields. In invoke I will call the arguments composer and changed, and the unboxed int flags. The sibling lambdas such as LabelText and FooterBar use these same names, so the convention stays consistent across the screen.

This is a rename only. The constructor keeps its parameter order of state then kind, and the casts, bit masks and branch bodies stay the same. That includes the Boolean unboxing in kind 0 and the instanceof LoadingStatus check in default. Callers pass arguments by position, so they need no change. I will keep the null and ClassCastException comments as they are. No behavioural test is needed; it is enough that the code compiles and the existing screens still render the same.